View ID constants currently live in a generic `ResIds` holder that gives no hint of what kind of resource each entry is. Its siblings are already type-specific: `LayoutResIds`, `StringResIds`, `DrawableRes`. View lookups across fragments and adapters should read from a dedicated view-ID holder so the class name says what the constants are, matching those siblings.

This adapter's `getView` inflates `LayoutResIds.list_filter_resultnum_item`. It then looks up `nums_view`, `dna_btn`, `save_btn` and `copy_btn` through `ResIds`. Other files already split resources by kind: layouts come from `LayoutResIds`, strings from `StringResIds`, drawables from `DrawableRes`. View IDs are the one category still under the catch-all name. That makes the call sites harder to read.

Renaming the holder to `ViewIds` lines it up with the rest. I will switch the import and the four `findViewById` calls here. The same mechanical swap goes into `MultiRowNumsFragment2`, `DaletouSelectFragment`, `LotteryTypeAdapter`, `RandomNumFragment` and the other users, including ID comparisons in `onClick` handlers such as `shaking_btn`. I keep the field names unchanged so that each lookup resolves to the same ID as before and behaviour stays the same.

I still need to check whether anything in `ResIds` is not a view ID; anything like that needs its own home rather than a blind move. I also need to check that no caller is missed. A clean build is the main check. A test or smoke run should confirm that the result list row still binds its nums view and its three buttons.